The create-and-join test for teams stops once a new team is saved and the app returns to the main screen. It never checks that the team's join code can be found in the creator's records, or that a worker who applies with that code sees the application under that team. Extend the test to follow that whole path so that breaks between creating, listing and joining get caught.

Right now the CreateJoinTest case submits the create form, checks that MainActivity is launched, and checks that the second proTeam record on the stub server has groupName "木工二班". That only shows the record is stored. It doesn't show that the rest of the app can use it. The other tests in this round are moving the same way. They assert less on raw server records and start asserting on what a later screen shows, such as MyBidActivity, UserInforActivity and JobTaskDetailsActivity. I want this test to follow the team through the UI in the same style.

From the create form I click R.id.jilu and build CreateRecordActivity from the started intent. I wait until the ListView has more than one child, because the seed team probably sits first. Then I read the code TextView in the second row and assert that it is six digits. I don't hardcode the value, since it is probably generated. I enter that code in JoinActivity, submit, and open ApplyRecordActivity from its jilu button. The first row should show team name "木工二班", "王班长" as the applydx field, and "待审核" as the status. The lists load asynchronously, so I use TestSupport.idleUntil on child counts before reading anything. I also need the TextView import. Whether the app and the stub server actually produce these values is part of what this test settles.